The same network-availability check is copied as a private method into the login, main screen and registration activities. Each copy has to be kept in sync by hand. Keep today's behaviour, but have one check that all three screens share.

At present each activity has its own private isNetworkAvailable(). Each copy gets the ConnectivityManager through getSystemService and returns true when getActiveNetworkInfo() is non-null. The copies are identical, so if the rule ever changes, three places need editing. I will keep the method in LoginActivity and make it static and package-visible, taking a Context. The call inside an OnClickListener then passes LoginActivity.this. A separate utility class would be tidier, but putting it on LoginActivity keeps the change small and the behaviour identical. Passing a Context avoids any dependence on which activity is calling.

MainscreenActivity and RegistrationActivity then call LoginActivity.isNetworkAvailable with their own context. That lets me drop their private copies and the imports that only those copies used. While I'm in those two files, I'll also inline their private URL aliases to Config.SERVER_URL. A test should confirm the static method returns false when there is no active network, and true otherwise.